The test classes label their Javadoc and section comments with job numbers: "Job 5:", "Jobs 41-46", "job 14" and so on. These numbers point to a list that a reader of the tests does not have, so they tell nothing and go stale as soon as the numbering changes. The comments should describe each area and test in words only, saying what behaviour it covers without referring to any external job list. Where a number was the only content of a comment, such as a section divider, it should get a short phrase naming what that section tests. Test behaviour must stay exactly the same.

In HomeTest the class Javadoc opens with "Jobs 5, 6, 41-46:" and every test's Javadoc starts with a "Job N:" prefix. Examples are workbenchShowsCountsAndReloadsOnPull, noticesListAndOpen, settingsDownloadTheNewVersion and widgetShowsCountsAndOpensMain. After each prefix there is already a full description of the test: "counters, figures, tools and the grab count…", "the widget shows the counts the workbench loads…". The number adds nothing a reader can follow. Sibling classes follow the same pattern: OrderTest, OrderTests, PayTest, ToolTest, LaunchLoginTest and RepairTest.

The underlying problem is that the numbers refer to a numbered list of app jobs kept somewhere outside these tests. Anyone reading the code without that list sees only opaque labels. If the list is reordered or dropped, the labels become wrong and nothing will catch it. I could keep the numbers and add a link or a table, but that would keep the dependency alive. The descriptions already say what each test covers, so the simplest fix is to drop the prefix and keep the text.

For HomeTest that means removing "Job N: " from each Javadoc and capitalising the first word of what remains: "Counters, figures…", "Each home counter…", "A section unticked…", "Mine › 公告 lists…", "The ranking route…", "Settings show…", "Diagnostics show…". The class comment becomes "The workbench, its configuration, notices, rankings, the Mine tab, settings, diagnostics, the widget." No test names, assertions or code change.

The other classes need a bit more care. LaunchLoginTest says "Jobs 1 and 2 and logging out", and dropping the numbers there would leave an odd fragment. It needs real words instead: launching, logging in and logging out. ToolTest has parenthetical labels like "37 (tools list)", so each parenthetical becomes the phrase itself. RepairTest is the hardest case. Its section dividers carry nothing but "job 14" or "jobs 17 and 18". For each divider I have to read the tests under it and name the section. For example, check-in and the IMEI, the service form, the repair plan, finishing and the order photos, repair failure and the IMEI report, and mailing the device back and the receipt.

I also need to search the rest of the test tree for any leftover "Job " or "job " references. I should not touch other uses of the word "job", if any exist, that are not these numeric labels. Since more files change than the ones I am reviewing, the search should cover every test class built on StandInTest.

Nothing here affects behaviour, so no new test is called for. The check is that the suite still compiles and runs the same set of tests with the same results, and that a search for the numeric job labels finds nothing.